Every page test class (search, now playing, online library, radio and MV) carries its own copy of the same harness: the Robolectric runner and screen qualifiers, starting and stopping the local server, resetting the app between tests, launching to the main activity, tapping, and polling until a condition holds. RadioAndMvTest even borrows helpers from SearchTest. The copies have started to drift, and a fix made in one class does not reach the others. The radio and MV tests should share one common setup with the other page tests and keep exactly what they check today.

Today RadioAndMvTest declares its own setup. It uses the RobolectricTestRunner with the qualifiers w800dp-h480dp-land-mdpi. It starts and stops the server through StartApp in @BeforeClass and @AfterClass. It calls SearchTest.forgetLastTest() before each test. It keeps its own start(), which launches, pumps until MainActivity for up to 10000 ms and then pumps 600 ms more, and its own tap(), which sends "tap …" and pumps 300 ms. For polling and for reading the texts on screen it reaches into SearchTest through SearchTest.waitUntil(host, …) and SearchTest.shownTexts(). So one test class depends on another test class's statics, and that is the coupling I want to remove.

The other page tests already call PageTestBase.shownTexts on a dialog's decor view, so PageTestBase is the natural home for the shared harness. I am moving it there for all of them together: the runner and @Config, the server lifecycle, the per-test reset that SearchTest.forgetLastTest did, a host field, start(), tap(), a waitUntil(Callable) that polls in 100 ms steps for up to 10000 ms, and shownTexts(). Each test class then only extends the base. NowPlayingTest's @After teardown, which finishes the open activities and calls Glide.tearDown, goes too. It probably belongs in the base, so that every class gets the same clean end between tests, and I need to check that it lands there.

I could have kept the classes independent and only moved waitUntil into a utility. That would leave four copies of the lifecycle annotations and the reset, and those copies are the part that drifts. An abstract base also allows a class to adjust the shared steps where it really differs. OnlineLibraryTest overrides start() to wait for its grid, and overrides tap() to pump 600 ms instead of 300. That means start() and tap() must be package-visible and overridable, and host must be reachable from subclasses. RadioAndMvTest still calls host.pump(300) directly after scrolling the MV grid.

In RadioAndMvTest the work is mostly mechanical. I drop the annotations, the server hooks, the freshStart method, start(), tap() and the imports they needed, and turn every SearchTest.waitUntil(host, …) into waitUntil(…). waitForPage now uses the inherited shownTexts() with no argument. The base tap's pump must stay 300 ms, because the note that taps wait out the 500 ms double-tap guard depends on it. The base start must still pump 600 ms after reaching MainActivity, or the first tap on tv_radio or 轻松驾驶 may land before the page is ready.

One edge case is the ordering of @Before methods. NowPlayingTest keeps its own @Before coldStart, which writes ConfMgr values and resets the VIP info. JUnit runs superclass @Before methods before subclass ones, so the shared reset happens first, which matches the old order where forgetLastTest ran at the top of coldStart. Another is the server: @BeforeClass on the superclass still runs once for each subclass, so every class still gets its own server start and stop.

Nothing the tests assert should change. The radio test still checks that 随便听听 plays a LIST_RADIO list and that next goes through the radio songs. 会员电台 still shows the VIP dialog for 雨夜专享. The MV tests still check the video rid and that switching to 流畅 keeps position 1500. If the whole suite passes in one run, in any order, that shows the per-test reset and the teardown in the base still isolate the tests as the copied code did.